In the calendar screen's month grid, a cell that was drawn as today can be handed back by the grid and reused to show an empty (blank) slot. When that happens the cell keeps today's highlight, so a blank square looks like the current day. Blank cells should always look plain, whatever the recycled cell showed before. Otherwise a refreshed or changed month can show a stray "today" marker where no date exists.

The day grid's adapter, GVDayAdapter, probably paints today's cell by setting a highlight background on its R.id.ll container. The problem is in the branch for blank entries (a BodyBean built with 0). It probably returns early or only clears the text, and never resets that background. A fresh cell is plain anyway, so the gap stays hidden until the grid passes back a convertView that was today's cell. Then the old highlight leaks through. I'd rather have the blank path set an explicit plain background on ll, a colour, so it ends up as a ColorDrawable. Two other routes exist. One is to stop reusing convertView for blanks. That throws away recycling for every empty slot. The other is to reset everything at the top of getView. That would do, but it has to stay consistent with how the dated cells already choose their own backgrounds, and I still need to look at that code.

The test pins down the exact recycling case. It opens the calendar on 2025-02-14 and takes the child at 5 + 13, which is today's cell. It first checks that this cell's ll background is not a ColorDrawable, so the highlight really is there. Then it gives the adapter 5 + 28 blank beans through setDataList, passing 14 as the first argument. It asks getView for the same position, passing today's view back in. The returned cell's ll background must now be a ColorDrawable.